When a caller peeks or reads into a buffer at a nonzero offset through this input wrapper, the bytes land at the start of the buffer instead of at the requested position. This overwrites data the caller already holds and leaves the intended region unfilled. Peeks and reads should honour the offset for every kind of wrapped input.

The wrapper switches on `this.b` to decide how to forward `peekFully` and `readFully` to the wrapped object in `this.d`. When `b` is 2 it is an `InputSource`, when `b` is 6 it is a `ByteInput`, and any other value means a `DemuxInput`. In `peekFully`, only the `InputSource` branch passes the caller's `offset` along. The `DemuxInput` and `ByteInput` branches pass a literal 0. In `readFully`, all three branches pass 0. So the `offset` parameter is silently dropped on most paths, and any caller that fills a buffer in pieces, for example a header followed by a body, corrupts its own data.

The fix is to forward `offset` in place of 0 in every branch, so all branches match the `InputSource` peek path. The `length` and `allowEndOfInput` arguments already pass through unchanged. Other forwarding methods in this class should probably get the same look for hardcoded offsets. A test should peek and read into a pre-filled buffer at a nonzero offset for each kind. It should check that bytes before the offset stay untouched and that the data lands exactly at offset through offset plus length.